Reading a struct OUT parameter through OP_APPL_TRANS_TEXT_ITEM's getTypeValue fills and returns the very object that was registered as the return-type handler. Repeated or overlapping calls therefore share and overwrite one object, and a null OUT value leaves stale fields from the previous read. Each read should produce its own independent result, and a null OUT value should give all-null fields.

Today getTypeValue casts cs.getObject(paramIndex) to STRUCT. When it is non-null, it calls setValuesFromDbAttributes on this and then returns this. The handler instance is probably registered once and reused, so every call mutates the same object. Callers holding an earlier result see its fields silently replaced by a later call. When the OUT value is null, nothing is reset, so the returned object still carries whatever the last read put there. I could clear the fields on a null result, but that still hands every caller the same shared object. The cleaner fix is to construct a new OP_APPL_TRANS_TEXT_ITEM inside getTypeValue, populate that one with setValuesFromDbAttributes, and return it. This leaves the handler untouched.

The same in-place pattern exists in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM and the other generated item types. They should all change the same way, and their comments should be updated to match. Each class needs a usable no-arg constructor, which the new instance relies on; that is worth confirming. A test should call getTypeValue twice with different structs and assert that the results are distinct objects that neither affect each other nor the handler. It should also check that a null OUT value returns an object whose fields are all null.